Two scoring patterns are judged wrongly. The terminal-in-every-set check rejects hands whose triplets are all terminals or honours, and with an honour pair it accepts runs that hold no terminal. The all-melds-exposed bonus is checked against the wrong hand size. Winning hands should score correctly.

In the terminal-set check, the loop over `open` treats each entry as the first tile of a run. A run holds a terminal only if it starts at rank 1 or 7, since 7-8-9 ends on a 9. The present code skips that test whenever `pairTile.isHonor()`, so an honour pair lets middle runs through. The loop over `closed`, the triplets, has its test inverted: it returns false when a tile *is* terminal. So a genuine hand fails, and one with middle triplets can pass. I am dropping the pair exemption so every run must start at 1 or 7, and negating the triplet test. `Tile.isTerminal` already counts honours, so one call covers both terminals and honours.

For SCORE_8, the code checks `handTiles.size() == 1`. When every meld is exposed, the concealed part of a winning hand is just the pair, so the check should be 2. I should still confirm that `handTiles` holds the winning tile at this point. Tests should cover an honour pair with a middle run (no score), terminal and honour triplets (score), a middle triplet (no score), and an all-exposed win with the pair in hand.